The shared holder class `b_2` in `androidx.compose.runtime.internal` has a name that says nothing about its purpose. It is used for layer handling, comment replies and quick tools. Give it a descriptive name everywhere it is referenced, so readers can follow these call sites without tracing the class.

Today `ArtistCommentListFragment` keeps a `parentCommentHolder` typed as `b_2` and builds one in its setup, filling fields `a` and `b` with the context and a view. The same class is constructed or cast in `ReplyListManager`, `ProDrawingPresenterImpl`, `QuickToolsControl`, `DispatchRunnable`, `DispatchFunction`, the quick tool subclasses, and the Java listeners `QuickToolsAnimationEndListener` and `PresenterResultCallback`. It implements `Lazy<Any?>` and `RequestListener2`. Its opaque name hides that one object serves both layer work and comment replies, so I rename it `LayerAndReplyController`. Both roles are named so readers aren't misled into thinking it does only one.

This is a rename only. The fields `a`, `b`, `c`, the methods such as `G`, `D`, `y` and `C`, and the package all stay as they are, so behaviour does not change. Every import, type annotation, constructor call and cast must move to the new name, in Kotlin and Java alike, or the build breaks. Further files probably reference it too and still need a look. A full compile is the real check. Existing tests should pass unchanged.